Log messages across the ad classes, such as the switch-ad loaders, the cached-ad wrappers and the JSON models, are built through helper calls like StringBuilderUtils.createBuilder(...).append(...).toString(). This makes simple messages hard to read and ties these classes to the id.dalvaro.r8doing helpers. Please have these places build their messages and cache keys with ordinary string concatenation. Every logged text and every key must stay exactly the same.

In SwitchAdBig.load(), the debug line that reports the switch type is built by a chain on StringBuilderUtils.createBuilder. The error line in the default branch of the type switch is built the same way. Both messages read getSwitch_ads_type() from Settings.getAdsModel(activity).getSettings() and wrap it in single quotes. The behaviour is fine. The problem is that a simple message sits inside a builder chain, and this class imports id.dalvaro.r8doing.StringBuilderUtils only for that.

I'll write each message as a plain "+" concatenation with the same literal pieces in the same order. That keeps the output identical, including "SwitchAdBig load type = '…'" and the long Indonesian hint about native_banner_linear. With the chains gone, the StringBuilderUtils import is unused and can go. What the helper does inside is unclear to me. I'm replacing its use rather than reasoning about it, and javac already compiles "+" into an efficient form. I'm not changing the switch itself. A null type still throws at the String switch, as the existing comment says, and the log line before it simply prints "null" either way.

The same pattern is repeated in SwitchAd, ModelCredit, ModelCreditList and the Cached* classes. In the Cached* classes, StringConcatUtils.concat also builds cache keys such as "switch_ad_big_" + tag, so those need the same treatment. Keys must not change, or cached ads would stop being reused. Once every use is gone, I still need to check whether the r8doing helpers are referenced anywhere else. A test should confirm that the log text and cacheKey values are byte-for-byte unchanged for a sample tag and type.